The upsell and takeover screens still import SubPlusOfferReferrer and SubPlusOfferVariant from the old enthusiast analytics package. Those property types now belong under the shared analytics schema's Properties. Every caller, including this plus-offer-variants activity, should reference that location so the build keeps compiling.

This activity uses SubPlusOfferReferrer and SubPlusOfferVariant, probably when it logs through Analytics and when it hands values to its view model. Both are imported from co.prisator.marcopolo.enthusiast.analytics. The types are being consolidated under AnalyticSchema.Properties in co.prisator.marcopolo.analytics, so the old imports will stop resolving. Only the import lines need to change here. The type names stay the same, so no call sites in the file have to be touched. I could keep typealiases in the old package to avoid editing every caller, but that leaves two homes for the same concept. Pointing straight at the schema is cleaner.

The same swap is needed in the related view models, factories, takeover activities and the first-user-experience coordinator. Some of those also move off MPApplication.getPaidProductManager(), which suggests that accessor is being retired. Anything else still importing from the enthusiast analytics package needs a search. A compile is the real check. A test should pin down that offer analytics still emit the same referrer and variant values.